On the online exam question screen, pressing Back should only ask whether the user wants to leave. Today the exit confirmation appears, but the exam screen closes anyway. Also, the exam countdown keeps running after the screen is gone, so it can fire on a dead screen. Back should leave the exam open until the user confirms, and the countdown should stop when the screen is destroyed.

In the key handler, KEYCODE_BACK calls showExitDialog() and then breaks out of the switch, like the default case. So control probably falls through to the superclass handling, which finishes the activity. The result is that the dialog appears while the screen goes away underneath it. Returning true for the back key consumes the event, so only the dialog acts. I'd rather do that than add an exit-confirmed flag to the superclass path, since the dialog already owns the exit decision. It is worth a look at whether showExitDialog's confirm path finishes the activity explicitly.

Separately, the CountDownTimer is created anonymously and never kept, so nothing can cancel it. I'll hold it in a field and cancel it in onDestroy before calling super, with a null check because the timer only starts after remaining time is known. The test should dispatch back down and up on the exam, assert isFinishing() is false, then dismiss the dialog and carry on answering.